The pre-assessment test stops at the result screen. It checks that the "Schedule Doctor Consult ₱500.00" button appears and that the assessment is stored as done, but no test follows the consult it offers. Nothing shows that tapping the offer opens the payment sheet, or that paying leads to a consult placed and confirmed on the scheduling timeline with an attachment. The test should carry the flow through that consult to the end, the same way the other consult entry points are now exercised, so that a break anywhere along the path is caught.

Today `employeeAnswersThePreAssessmentAndIsOfferedAConsult` seeds a corporate employee and walks the health pass, start, terms, location and two questions. It asserts the consult button's text and that a DONE pre-assessment with the "Moderate risk" result and latitude 14.5547 is stored, and then it ends. The path from that button onward is untested. The paid consult sheet, the timeline and the attachment step only get coverage from other entry points.

Those other consult tests, `ConsultAttachmentsTest` and `MedicalRecordsTest.labResultPushOpensTheResult`, are being reshaped around a shared static helper, `ConsultAttachmentsTest.placeConfirmAndAttach(activity)`. It takes over once payment is confirmed. It places the pending card on the timeline, confirms it and attaches a picked PDF. Placing appears to go through `SelectionTest.place`, which locates slots by window coordinates, so layout has to be real. I would rather reuse that helper than write the timeline steps again here, so that every entry point reaches the same end state through one code path.

After the existing assertions, the test clicks `consult`. It then finds the fragment currently in the activity's main container and waits until its child fragment manager holds a fragment tagged "consult_payment" whose view exists. Then it clicks that view's `btnConfirm` and hands off to the helper. I capture `shown` as a local variable so the wait condition reads the same fragment each time. The view check matters because a sheet that has been added but not yet created has no `requireView`. I am assuming the sheet sits in the child manager under that tag, but the launch code from the result button still needs a look to be sure.

The method needs `@GraphicsMode(NATIVE)`, because the timeline card's rows have to have real text sizes to be tapped. That is why the other two tests use the same mode, and here I put it on the method only. The helper probably throws checked exceptions from its file handling, so the method also needs `throws Exception`. I also update the header comment so it says the flow now runs on to the result's consult. The test should pin down that a consult reached from the assessment is paid, placed and confirmed on the timeline, and ends with the picked attachment saved.